The layout optimizer refers to widget anchors through a type called `e_2`. That name says nothing about what the type is. Every helper that reads an anchor's resolution node or margin, and every local in the chain and fixed-position code, carries this unclear type. It sits awkwardly beside readable names like ConstraintWidget, ResolutionNode and DimensionBehaviour. I'd like the anchor type to have a descriptive name that matches its role as a constraint anchor, used consistently across the optimizer and its collaborators. Layout behaviour must stay exactly the same.

The optimizer has a long run of small static helpers that take an anchor of type `e_2` and return either `anchor.d()` as an `m` or `anchor.b()` as an int. Examples are `AigSulViYywwYNQl`, `BtmAEqeHcRGcSTeU`, `tEOLnEUfVlMiHpGR` and `zVNUmVxoEdCEPxUO`. The same type also appears in locals. In the unconnected-widget path there is `baseline`. The fixed-position code has `leftAnchor`, `rightAnchor`, `topAnchor`, `bottomAnchor` and `baselineAnchor`, each of which gets its `i_3` variable from the system before the `addEquality` calls. The chain walk uses `anchor`, `nextAnchor`, the `nextAnchors` array and `lastAnchors`. Nothing is wrong with the logic. The problem is only that `e_2` hides what these objects are, while the code around them calls them anchors everywhere.

I'm going to rename the type itself to `ConstraintAnchor` rather than paper over it locally. Java has no type alias, so the only alternatives would be a subclass or a wrapper. Neither works here. The optimizer reads fields directly: `widget.s`, `widget.w`, `A[offset]`, `.d`, `.owner`, `.e`, `.i_3`. It also stores into `i_3`. A wrapper would break all of that. A subclass would leave two names for one concept, and every array typed as the old class would still have to be read as it is. A straight rename keeps field layout and method bodies identical. In this file, only declared types change.

Edge cases in this file are mostly about completeness. Array types have to change along with scalar ones, so `nextWidget.A` and `last.A` must be held in `ConstraintAnchor[]`. The helpers still return `m`, and `i_3`, `d()` and `b()` keep their names. I'm leaving those other unclear names alone so the change stays scoped to one type. I also need to check that no `ConstraintAnchor` already exists in the package or in imports, where it could clash. If the class stays in the same package as the optimizer, probably no import is needed, but that still needs a look.

Other files have to move with this. The class declaration and its file name change. ConstraintWidget's anchor fields (`s`, `t`, `u`, `v`, `w` and the `A` array) change type. So does the `owner` back-reference's home. Any other solver or widget class that declares or casts to `e_2` changes too. A project-wide search for `e_2` should come back empty afterwards. I also need to watch for reflective or string-based references to the old class name, for example in keep rules or serialization, which the compiler won't catch.

Since behaviour is meant to be unchanged, the main test is that everything compiles and the existing layout tests pass unchanged. The comments in the fixed-position code give concrete cases worth pinning. With a container `s()` of 400 and margins 10 and 20, left resolves to 10 and right to 380. With top 30 and `Q` 12, the baseline resolves to 42. A baseline variable should appear only when `Q > 0` or `r()` is 8.

For the chain path, I want a test that builds a linked horizontal chain and confirms two things. The walk continues only while the next widget's anchor points back to the current widget. The total margins still include the outer ones. These tests hold the rename to pure renaming. If any of them move, some reference was retyped incorrectly rather than just renamed.